Pasting a file over one that already exists in the file chooser is broken. The overwrite confirmation and the background directory loader are wired to helpers that do not fit the chooser's state. After confirming or declining, the copy (or move) should happen as chosen and the refreshed listing should return.

Right now `Choice` builds a `CopyConfirmation(this, targetFile)` as the listener for the overwrite prompt, and a `DirectoryLoader(this, "loadDirAsync: " + currentDir, true)` for async loading. Their counterparts reach into fields like `progressBar`, `progressActive` and `access$500`. Those do not match what the chooser actually holds, which is `copySource`, `recursive`, `currentDir` and `self`. I am pointing both construction sites at `ChoiceListener`, now typed on `Choice`, and at `ChoiceCommand`, rather than patching the old helpers. That keeps one listener path.

On confirm, `CloseAction` copies `copySource.label` to the target. When `recursive` is set, it also deletes the source and clears that state, which makes the operation a move. Then it shows `self` again. Declining only calls `self.setVisible(true)`. The same-file hint and the readable-target check stay as they are. `ChoiceCommand` still needs a look to confirm it loads `currentDir` the way the old loader did.

Tests should cover four cases:
- confirm-overwrite copies the file and redisplays the list;
- decline leaves the target alone and redisplays;
- the `recursive` case removes the source and resets `copySource`;
- a copy error is logged instead of redisplaying.